The publish-shop fragment in the Android app breaks in several small ways. Network callbacks that arrive after the view is torn down can crash on a null list view. A failed load-more skips a page on the next attempt. The category list is loaded with the old selected index and crashes if the new list is shorter. The category-list call fails silently for most errors. The brand popup can outlive its view. Pull-to-refresh clears the brand filter but the label keeps showing the old brand name. Brand spacing also comes out far too small. All of this should behave correctly.

Most callbacks in this fragment assume the view is still alive. The scroll listener's onScrollStateChanged calls pingLl.getLocationOnScreen unconditionally. Two onFail handlers and the goods-list onSuccess call loadMoreComplete and refreshComplete on mRecyclerview without a check. onDestroyView calls ButterKnife.reset, which probably nulls the bound views. So a response that lands after the user leaves, or a scroll event during teardown, throws a NullPointerException. I'll guard pingLl before reading its location, and guard mRecyclerview in each callback. In the goods onSuccess I'll return early when it is null, since everything after that point touches the view.

The goods-list onFail also leaves page where it was. Load-more probably increments page before the request, so a failure means the next scroll skips a page. Stepping page back when it is above 1 fixes that, and never goes below the first page. The category-list callback gets the same treatment on failure. It also needs to finish the refresh/load-more spinners, which it never did, and show a toast for errors other than "2". Right now it only handles the logout case, so every other failure is silent.

The category restore relies on currentPosition being below cateList's size, and the comment says so outright. Nothing enforces it, so if the server returns fewer categories, get(currentPosition) goes out of range. I could clamp to the last index, but falling back to 0 is simpler and matches what a user sees on a first load. The comment should then describe the fallback rather than the assumption.

On pull-down, onRefresh resets brandID to "0", but the two brand labels, ping in the header and pingText in the pinned bar, still show the last chosen brand. I'll capture the header label's initial text right after inflating it in setViews. On refresh I'll write that text back to both labels. Capturing it keeps the default string in the layout alone, with no copy of it here. This assumes pingText starts with the same default text, which needs a check against its layout. The popup window is also never dismissed in onDestroyView. A popup still showing when the view goes away can leak or crash, so I'll dismiss it there before ButterKnife.reset.

initRecy computes space with DpToPxUtils.px2dp(getContext(), 20). That converts the wrong way: it treats 20 as pixels and shrinks it on dense screens, while the comment describes pixels of padding. I want 20dp in pixels. I'm not sure the util class has a dp2px, so I'll compute it from the display density with the usual +0.5f rounding.

Tests should cover these points. A goods or category callback fired after onDestroyView must not throw. After a failed load-more on page 3, page returns to 2, and a failure on page 1 leaves it at 1. A category reload with a shorter list selects index 0. Refresh restores both labels to their default text. A category failure other than "2" shows a toast and stops the spinners. The brand grid spacing should scale with density.